The Compose product listing's item cards show only a bare price. They show no picture and no struck-through list price. A listing with no matches also shows nothing at all. The cards should look like the View listing's cards, and an empty listing should say that it found no results. The tests should check what users actually see.

In this favorite test, the code waits for a text reading "17.99" on the Boys listing and then looks for the heart among the siblings of that text. That only works because the Compose card prints the raw price. Once the card shows its picture and formats the price the way the View listing's card does, with dollars and the list price struck through after it, the text becomes "$17.99 $60.00". The old lookup then fails. The card also grows taller because of the picture, so the shirt's price may sit below the fold.

So I locate the price with wholeOnScreen and "$17.99 $60.00". That mirrors a user dragging the listing up to the shirt's card, in the same way the Boys card itself is reached. The separate assertNotNull goes away, because wholeOnScreen already finds the text. I keep the heart lookup through the price's parent and the existing check that the heart is shown and fits inside the root. The point the test pins down is that the heart sits in the same card as the formatted price and is tappable on screen. BottomNavigationTest needs the same string update.